HomeActivity shows the second and third event popups under hard-coded string tags. If a fragment's own tag ever changes, lookups such as finding or dismissing the popup by tag quietly stop matching. The popups should use each fragment's declared tag so the two stay in sync.

Right now popEvent2 and popEvent3 create a PopupEvent2Fragment or PopupEvent3Fragment and call show on the support fragment manager with the literal strings "PopupEvent2Fragment" and "PopupEvent3Fragment". Nothing ties those literals to the fragment classes. Any code that finds a popup by tag, whether to check that it is already visible or to dismiss it, only works while someone keeps the strings matching by hand. Since only this file changes, each fragment class probably already declares a static TAG, and I should confirm that before relying on it.

The fix is to pass PopupEvent2Fragment.TAG and PopupEvent3Fragment.TAG to show. The fragment keeps one definition of its tag, and callers reference it. Behaviour stays the same only if each TAG holds the same text as the old literal. If either differs, any place that still searches by the old string needs updating too, so I will grep for both literals. A test should show each popup and then find it through findFragmentByTag using the class's TAG.